RxUtils has several differently named helpers that all read a relay's current value as a nullable result: value, valueOrNull, unwrap and get. Writes are split the same way. Callers pick names at random, so the code is hard to read and search. I want one read helper and one write helper used everywhere.

In this handler, the scroll callback checks three things: loadingRelay is true, refreshingRelay is false, and endOfListRelay is not true. If all hold, it reads pagingRelay through RxUtils.value and casts the result to ProductListPaging?. When itemsList is non-empty, it calls loadNextPage once i reaches the flattened size of all earlier pages plus two thirds of the last page's size, minus one. Other callers do the same read through valueOrNull, unwrap or get. Writes go through acceptValue or set. I am moving every read to a single helper, currentValue, and every write to acceptAsOptional. I am not keeping one of the old names because value, get and set are vague, and unwrap does not say it reads the relay's current state.

The paging logic here must behave exactly as before. I still need to confirm that the unified helper returns null for an empty relay in the same way RxUtils.value did, so the ?. chain skips paging. An empty itemsList is already filtered by takeUnless. Every caller of the old helpers in other files has to move over before those helpers are deleted.

Tests should pin down three cases:
- An empty pagingRelay never triggers loadNextPage.
- The threshold index does trigger it.
- The index just below the threshold does not.